The response-status codes for a timeout ("100") and a generic server failure ("Fail") are typed as bare string literals across the API handlers and stats fragments. Any typo or drift between a producer and the listener that checks it fails without warning. I want both codes defined once in a shared place and used everywhere.

Right now, when `OverByOverHandler` ends up with a null `overByOverResponse`, it builds a fallback. On timeout it sets status "100" with the time-out message, and otherwise "Fail" with the server-error message. The same literals recur in `CommenApiHandler` (news, settings, history, chat), in the timeout branch of polls, `PointsTableHandler` and `MatchApiHandler`, and as the argument to `Utils.showAlert` in `LeadingRun`, `BestBowling`, `MostFours`, `MostSixes`, `MostWickets` and `HighestScore`. `showAlert` probably maps the code to a message, so producer and consumer must agree on the exact string.

I'll add `SERVER_RESPONSE_CODE_TIME_OUT` and `SERVER_RESPONSE_CODE_ERROR` to `AppUrl`, since that class already serves as the shared constants holder. Each file that uses them needs an import of it. The constants must keep the values "100" and "Fail", because listeners and `showAlert` still compare against those strings. I'm leaving the "0" failure status in polls, points table and match data as it is, so callers that check "0" keep working. Whether "0" should be unified with "Fail" needs a separate look. A test should check that a null response on timeout carries the timeout constant and on other failures the error constant, each with its matching message.